Each of the five string-reversal methods in ArrayAndStringUtils, reverseStringA through reverseStringE, builds the reversed string twice and throws the second copy away. That is wasted work and it confuses readers. The methods should do the reversal once and keep returning exactly the same results.

Right now each reverseString method assigns new StringBuilder(text).reverse().toString() to revA. On the next line it runs the same expression again as a bare statement and ignores the result. The second call has no lasting effect: it builds a new builder from text, reverses it and throws the string away, and revA is already set. The only side effect it could have is a NullPointerException for a null text, but the first line has already thrown that by then. So dropping the second line changes neither what the methods return nor what they throw. It only removes an extra allocation and a statement that looks like a bug.

I could fold each method into a single return expression, but I'll keep the revA local so the change stays narrow and behaviour is clearly unchanged. The same duplicated line appears in several sibling utility classes, so those get the same treatment. The existing tests should still pass. A test should pin down reversal of an ordinary string, an empty string, and the NullPointerException for null.